The shared asset manager on GameScreen is exposed under the name `audio`. It actually holds every loaded resource: fonts, background textures and texture atlases. Anyone reading code like `GameScreen.audio.get("fonts/level.fnt", BitmapFont.class)` is misled into thinking fonts come from an audio subsystem. The accessor should have a name that reflects its general asset role, and every stage, dialog and loading screen that loads or fetches resources should use it. Behaviour and the assets loaded must stay exactly the same.

Right now every screen reaches the one asset manager through the static `GameScreen.audio`. In this stage the header labels are all built this way. The LEVEL title, `levelLabel`, `scoreLabel2` and `cookieLabel` each fetch a BitmapFont ("fonts/level.fnt" or "fonts/fntPlayScore.fnt") with `GameScreen.audio.get`. No sound is involved, so the name is simply wrong. LoadingScreen uses the same field to queue atlases, textures and fonts, and the sounds go through `SoundManager.getInstance().loadSounds()` instead. That makes the mismatch plain.

I'm renaming the field to `assets` rather than adding a second alias next to `audio`. Keeping both names would leave two ways to reach one object, and the misleading one would keep spreading. A straight rename is purely mechanical: each call keeps its path string and class argument, so the same resources load and resolve as before.

The cost is that every reference has to move at once, or the build breaks. Besides this stage, that means EndlessStage, PlayScreen, WinDialog, RateDialog and LoadingScreen, plus the declaration in GameScreen. SoundManager and any other classes that might still touch the field also need a look. A project-wide search for `GameScreen.audio` should come back empty afterwards. There is no new logic to unit test. Compiling the whole project and running through loading, arcade and endless play and the win dialog is the real check that every font and background still resolves under the renamed accessor.